The postLogin endpoint accepts any account and password: it stores the account in the session and shows the ok page without ever checking credentials. Logging in should require a real user's correct password. A wrong password must fail and must not leave the account in the session.

Right now postLogin in LoginController only holds a TODO for user checks. It sets "token" and "account" in the session and returns "ok", so "a"/"p" is enough to log in. The existing test even relies on that. I will build a User from getUser(), fill in the login id, the password and the client IP from getRequest().getRemoteAddr(), and call userService.login before touching the session. The method then declares throws Exception. If login throws, the session attributes are never set. I am assuming userService.login signals a bad login by throwing rather than by a return value. That still needs a check. The registry endpoint in UserController seeds user10005 with a hard-coded password. I am moving that password into configuration under auth.registryPassword. The test config then has to supply a value that matches what the test sends, which is probably user10005.

The test should first hit /user/registry so that user10005 exists. It then logs in with the right password and expects a forward to /ok.html and the account in the session. Next it uses a fresh MockHttpSession with a wrong password. It asserts that the call throws and that "account" stays null on that session. This pins down that a failed login leaves no trace in the session.